The red-packet dialog binding gets its layout id from a separate `LayoutIds` holder in `app.chat.ui.layout`, not from the module's own resources. That id can drift from the real layout resource. Binding inflation should use the module's generated resource id so it always matches the layout.

`RpgDialogOpenRedpacketBinding.inflate` currently passes `LayoutIds.rpg_dialog_open_redpacket` to `DataBindingUtil.inflate`. That constant lives in a separate holder class, so the value the binding inflates with depends on that class staying in step with the layout's real resource id. The same pattern shows up in the sibling detail binding, the toolbar view, and both lookup tables in `DataBinderMapperImpl`. If `LayoutIds` stops matching, the mapper lookups and the inflated id disagree and binding resolution breaks. The file already imports `app.rpg.core.chat.R`, so I will use `R.layout.rpg_dialog_open_redpacket` and drop the `LayoutIds` import. I won't redirect or regenerate `LayoutIds` itself.

This only works if every binding and the mapper switch together. If some use `R` and others use `LayoutIds`, mismatched ids would make `getDataBinder` miss. The mapper imports `com.mc.cpyr.battery.R` while this file imports `app.rpg.core.chat.R`, so I still need to check that both resolve the layout to the same id. A test should inflate this dialog through `inflate` and assert that it yields a `RpgDialogOpenRedpacketBinding`.